Looking up localized text is inconsistent across the game. This tile class reads its labels and descriptions through `Strings.getText`, while screens, other tiles and the tests use `Strings.getString`. Two names for what is probably the same table lookup makes the code harder to read and search. Every caller should use one short, uniform lookup name, with the displayed text unchanged.

Here `getLabel` and `getDescription` switch on `kind`. Kinds 0 to 5 map to string ids 39, 41, 43, 45, 47 and 49 for labels, and 40, 42, 44, 46, 48 and 50 for descriptions. Any other kind returns an empty string. These two methods call `Strings.getText`. Elsewhere, `StatsScreen`, `ItemShopScreen`, `Bullet`, `LinkedTile`, `SelectorScreen` and the loading and saving screens call `Strings.getString` with an id. I want a single accessor, `Strings.get(int)`, and every call site moved onto it. I don't want to keep one of the old names and route the other through it, because that leaves the naming split in place. Before merging the two, I need to confirm that `getText` and `getString` really read the same table the same way. If they differ, this tile's labels would silently change.

The ids, the switch structure and the empty-string default stay exactly as they are. Only the method name changes. The tests in `GameWorldTest` and `MainMenuTest` compare against `Strings.getString(...)`, so they need the new name too. Callers in files I haven't touched yet still need a look. A test should check that each kind from 0 to 5 returns the same label and description text as before, and that an out-of-range kind still gives "".